When a settings preference supplies its own dialog builder in place of the one it is handed, its customisations never reach the screen: the dialog still appears with the default content and buttons. Preferences that build their dialog from scratch therefore look and behave wrong. The dialog shown should come from whichever builder the preference returns. It should also keep the existing rule that touching outside it does not dismiss it.

Today `onPrepareDialogBuilder` adds OK and Cancel to the builder, then assigns `preference.prepareDialogBuilder(builder)` back to the local `builder` and passes it to `super.onPrepareDialogBuilder`. Reassigning the parameter only changes my local variable. The base fragment's `onCreateDialog` probably creates the dialog from its own builder instance after calling this hook, so a different builder returned by the `SlnkDialogPreference` is silently dropped. Handing it to super does not help, because super does not create the dialog from it. The existing comment claims otherwise, so it needs correcting too.

I will remember the returned builder in a field, but only when it is not the same object I passed in. In `onCreateDialog`, after super has built its dialog, I replace that dialog with `preparedBuilder.create()` when the field is set. `setCanceledOnTouchOutside(false)` and the rest of the setup then run on whichever dialog is used. Returning the same builder keeps today's path unchanged. I still need to check whether super attaches a content view or input-method handling to its own dialog, because those would be lost when I swap it out. A test should cover both cases: a preference that returns a new builder gets that builder's title and buttons, and one that returns the passed builder behaves as before. In both cases, touching outside must not dismiss the dialog.